The badge notification channel ID on MainActivity is exposed under the name `pendingUpdatesTag`. That reads like a notification tag, not a channel ID, and it sits next to `summaryTag`, which really is a tag. The field should be named for what it is so callers and tests don't confuse it with a tag. The channel string itself must not change.

In MainActivity, the "set" handler for the badges channel reads `activity.pendingUpdatesTag` into a local called `channel_id`. So the property is used as the notification channel ID, but its name says "tag". It is declared right next to `badgeNotificationId` and `summaryTag`, and that makes it look like a sibling tag string. I'll rename it to `badgeChannelId`, which matches `badgeNotificationId` and states what it is. I won't touch its value, "bhp_pending_updates". Channels users have already created, and any per-channel settings they changed, keep working only if the string stays the same.

This is a public property, so every reference must move with it. MainActivityTest builds a NotificationChannel from it to check that a disabled channel (IMPORTANCE_NONE) suppresses the badge notification, and that test needs the new name. Other references probably exist too, so I'll search the project for `pendingUpdatesTag` before finishing. No new test is needed. The existing test still pins down that the channel the handler posts to is the same one a caller can disable.